The splash screen can hang. It waits for two results, the ad load and the check-hide request. If only one of them succeeds and the other never answers, the timeout does nothing and the user never reaches the main page. The timeout should still send the user on unless both results have arrived or one has already failed.

Right now both success callbacks set mHasLoaded as soon as they fire: the ad callback and the onSuccees of the check-hide request. Each one then increments requestSuccessCount and calls isShowAd only when the count reaches 2. The MSG_GO_MAIN handler acts only while mHasLoaded is false. So the first success disarms the timeout even though no decision has been made yet. If the second request stalls, nothing ever calls isShowAd or goes to the main page, and the splash stays up. The fix is to set mHasLoaded only inside the requestSuccessCount == 2 branch, in both callbacks, so the flag means a conclusion has actually been reached. I also update the field comment and the handleMsg comment to say this.

I keep the counter and the hasTimeOut guard as they are, so a success that arrives after the timeout is still ignored. The failure paths also have to count as a conclusion. I still need to check that each error callback sets mHasLoaded and navigates, and change them if not. Tests should cover three cases: one success with the other never answering, which must reach main after AD_TIME_OUT; both successes in either order, which must call isShowAd once; and one failure, which must navigate without a second jump when the timeout fires.